The view binding classes for the chat activity row and several other list items, among them the enroll, forward and edit-pin-room holders, look up their layout and child view IDs through `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. The module's resources are normally reached through the standard `R` class in that package, with `R.layout` and `R.id`. These bindings should refer to the same layouts and IDs through `R`. Then they line up with how the rest of the module addresses resources, and they keep compiling and inflating the right views.

Today `ViewChatActivityBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.view_chat_activity` with the parent passed only for layout parameters, then calls `parent.addView` when `attachToParent` is true. In `bind`, it runs a labelled `missingId` block that assigns `id` from `AppResources.Id.*` and calls `ViewBindings.findChildViewById` for each field in order, from imgBackground through tvEnrollType. It breaks out on the first null so the error names that view.

The need is the resource accessor itself. `AppResources` with a capitalised `Id` member is not the standard resource class, and the module's resources belong under `R.layout` and `R.id` in `com.talsazo.commo`. I want these bindings to go through `R`. `AppResources` may be a wrapper or alias, and its exact role is unclear, so I should check whether anything else still depends on it before deciding what happens to it.

I'm keeping the change mechanical. I swap the import and rename each reference to the matching `R.layout` or `R.id` entry with the same resource name, and I touch no logic. The lookup order, the null checks, the `break missingId` flow, the inflate-with-false-then-addView pattern and the null-parent behaviour all stay as they are. The same rewrite applies to `VhEnrollBinding`, `VhForwardBinding`, `VhEditPinRoomBinding` and probably other binding classes in the module. Any of those still importing `AppResources` would break if it goes away, so I'll search the module for remaining references.

The edge case is naming. Every ID used here has to actually exist under `R.id` with identical spelling: imgBackground, imgEnroll, imgEnrollType, layoutBody, tvEnrollName, tvEnrollTeacher and tvEnrollType. `view_chat_activity` likewise has to exist under `R.layout`. Otherwise compilation fails, or, worse, a different resource resolves. A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that removing a child makes `bind` fail naming the first missing ID in field order, which confirms the lookup order is unchanged.